The map screen misbehaves in several everyday situations. Rotating the device while the map is open can crash instead of reloading the stations. A stations answer that arrives after the user has switched to service points, or left the map, still redraws pins or shows a "no point found" toast. Granting location from the system prompt does not make the distance appear in the station details. The details panel can also keep a previous station's phone, note or street-view action. The map should survive rotation, ignore late answers, react to the granted permission and show only the selected station's data.

In StationsFragment, onDestroy calls stopAutoManage and disconnect on mGoogleApiClient without checking it. When the activity is recreated, the fragment can be destroyed before that client exists, and this is probably where rotation fails. The same method removes the SupportMapFragment with a plain commit(). During recreation the state has already been saved, so that commit can throw. I will guard the client calls with a null check and use commitAllowingStateLoss for the removal. The map fragment is being thrown away anyway, so losing that transaction from saved state costs nothing. The test I want builds MainActivity through an ActivityController, calls recreate, takes the new activity and waits until four station pins are on the map again.

The Retrofit callbacks outlive the screen. Both onResponse branches that show the empty-result toast, and the onFailure that shows error_req, call getActivity() without checking it. Once the user has navigated elsewhere, the toast either targets a detached fragment or appears where it makes no sense. Each of those toasts will now be shown only when getActivity() is not null. The test taps updateStationsFab and polls until the main looper is no longer idle, which means the answer is queued. It then selects nav_products and asserts that the no_point_found toast never appeared. The loop caps the wait at 1000 tries of 10 ms, so the test cannot hang.

A subtler race happens while the user stays on the map. updateMapWithPois clears mMap and redraws station markers regardless of mode. If the user picks nav_poi while a station request is still in flight, the stations land on top of the service-point view. SEARCH_TYPE already records which mode is active. Returning early when it is 1 is simpler than tracking and cancelling the Call, and it needs no new state. I could also clear the map when the mode changes. But the early return covers answers that arrive after the mode switch, and clearing alone would not. The test serves an empty pois.json, selects nav_poi, waits for the no_point_found toast and asserts that no pins remain.

The permission flow has a matching problem. The code notes that the request is asynchronous and that mLocationPermissionGranted keeps its earlier value on that pass. Nothing obviously reacts when the grant arrives later. The ActivityCompat import goes away, which suggests the request should come from the fragment, so that the result actually reaches it. I still need to check how MainActivity forwards onRequestPermissionsResult. The test simulates a GPS fix, launches and reads the last permission request from ShadowActivity. It grants ACCESS_FINE_LOCATION and feeds PERMISSION_GRANTED back through main.onRequestPermissionsResult. After idling the looper, it clicks the pin at 44.699, 7.856. The distance text should match "Distributore GPL • " followed by a metre value, since the fix is very close.

The station detail panel also needs explicit expectations. For the methane station on display, the note field should be GONE and txtOpenStreetView should have no click listener. The LPG station at 44.649, 7.878 should hide relPhone and show "-" for prefestivo_solar. Clicking roero afterwards must bring back relPhone, dividerPhone and txtTitleNote, with the note "Self service sempre attivo". These checks catch fields that are filled for one station and never reset for the next. On the service-point side, going back to workshop must show dividerPhonePoi again after gas service hid relPhonePoi.

Other screens are touched at the same time. ProductsFragment's onFailure currently does nothing and leaves the user stuck on the loading view. It should show the error title and message and a retry button that reloads. Recycled product and news cards should keep nothing from the item bound before them. Those get their own tests in their own classes. This file needs assertNull, PackageManager, ActivityController and ShadowActivity imports for the new cases.